The university screen's header content class still depends on project-local lambda interfaces (`app.lambda.ComposableContent` and `ComposeNodeFactory`) and on a `Composer.Companion_2` accessor. These do not line up with the types the Compose runtime and the Kotlin stdlib actually provide, so the class does not fit with the rest of the screens, which are moving to the real types. The content class, and the remembered navigation and refresh callbacks it hands to the study header, should use the standard Kotlin function types and the standard Composer companion. Behaviour should stay the same.

UniversityScreenContent renders the university header. It builds two callbacks inside replace groups: a NavigateAction rebuilt only when the NavController changed, and a UiActionCallback rebuilt when the view model or context changed. A callback is also built when the remembered slot is empty. The code detects an empty slot by comparing against `Composer.Companion_2.getEmpty()`, and it casts the slots to `ComposeNodeFactory` before passing them to `StudyHeaderKt.StudyHeader`. The class itself implements `ComposableContent`. Those names are unclear and do not match the standard `Function2`/`Function0` and `Composer.Companion` that the Compose runtime expects. Other content classes such as CourseIconContent, SchoolIconComposable and SubjectCardWrapper are being moved to the Kotlin function types, so this one should match.

The fix is to implement `kotlin.jvm.functions.Function2`, to cast the remembered slots to `Function0`, and to compare against `Composer.Companion.getEmpty()`. I could keep the local interfaces and make them extend the Kotlin ones. But the surrounding files are dropping them rather than wrapping them, and a second layer of types would only hide the mismatch. The cast only works if NavigateAction and UiActionCallback are `Function0` instances. I probably need to check that those classes now implement `Function0`, and that StudyHeader's parameters accept `Function0`, since those live elsewhere.

The remember logic stays as it is. A callback is rebuilt on an instance change or an empty slot, and otherwise the same object is reused so the header can skip. The group keys and the StudyHeader arguments are also left alone. A test should pin down three things. A recomposition with the same NavController and view model reuses the identical callback objects. Changing the NavController yields a new navigation callback. The header still gets the title "Vikram University" and the subtitle "Notifications & Updates".